The media UI helpers carry leftover aliases: a second name for the accent color, and restart callbacks named after unrelated session and reload actions. These make the code harder to follow. Callers should use one clear name per member, and restart callbacks should say which screen they restart.

MediaUiUtils exposes accentColor and also ACCENT, which is only the same value under the name the main screens use. The restart hooks set on the composer's update scope use SessionAction for the player screen and ReloadAction for the cover image. Neither name says what the callback does. It re-runs the composable with the caller's changed flags. I am dropping ACCENT and renaming these to PlayerScreenRestart and CoverImageRestart so each name states its purpose. The other option, keeping the aliases and adding more names, is the duplication I want to get rid of. The values and constructor arguments stay the same.

In PlayerUtils, the alias block goes the same way. packFloatPair and invokeOnce are dropped in favour of packFloats and finishOnce. watchPanel stays, because the Kotlin watch screen calls it, but it moves up next to PlayerContent. Every user of ACCENT, packFloatPair and invokeOnce, and every reference to the old class names, probably still needs updating. I need to find them all. A compile of the whole project is the real check.